The NowPlayingActivity factory that supplies an Activity is written against the unclear short-named types jd.b_2, xe.a_2 and jd.d_2.c, not against the standard dependency-injection types. A reader cannot tell what the class implements, what its provider argument is, or what the null check does. Sibling factories in the project are moving to the standard names. This one should read the same way, so the wiring is understandable and consistent across modules. Its behaviour must not change.

ActivityFromNowPlayingFactory implements jd.b_2<Activity> and keeps an xe.a_2<NowPlayingActivity> provider. The same type appears as the constructor parameter, in create and in the static provide method. provide calls get() on the provider each time and passes the result to provideValue, so nothing is cached. provideValue wraps module.provideActivity in jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, these roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The other factories being converted alongside this one, such as ActivityContextFactory, the ModuleProviderFactory classes and ArticleDaoFactory, use exactly that mapping.

I will swap each alias for its fully qualified standard name: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding imports or a local adapter, to keep the files uniform. I will leave the method names provide and provideValue alone, even though ActivityContextFactory uses provideInstance and proxy naming. Renaming them would break callers.

Two things still need checking. The instance get() override, which this work does not touch, must still compile once the interface is Factory. Any caller that builds this factory with an xe.a_2 must be converted in the same pass, or the create signature will not match. A test should confirm that provide fetches a fresh activity from the provider on every call. It should also confirm that a null from provideActivity still throws with the same message.